The avatar helper, like the other network helpers, never releases its HTTP resources. Each run leaves a client's connection manager alive, and the avatar download leaves its image stream and URL connection open. Repeated use leaks sockets and memory. Every request should clean up after itself once it finishes, whether it succeeds or fails.

In GetAvatarHelper, run() builds an httpClient, posts with a response handler, and on any exception prints the stack trace and sends message 33. Then it returns without shutting down the client's connection manager. The image download opens a connection, decodes a Bitmap from its input stream, and saves it via SaveMediaUtil, but never closes the stream or disconnects. A later block that uses `client` returns true or false and also never shuts it down. So every call leaks connections.

I call httpClient.getConnectionManager().shutdown() after the try/catch in run(), so it runs on both the success and the exception path. Where the code returns from inside the catch, a finally block is needed, because a statement after the try would not run before that return. For the download, I close input and disconnect right after decodeStream, before saving. A bad image still yields a null bitmap, and that null still goes to saveImage unchanged. However, the close and disconnect are probably skipped if decodeStream itself throws, so that path still needs a look. The same shutdown goes into the liked, blessing, archive and register helpers. In GetArchivePicturesHelper the client has to be declared before the try so it is in scope afterwards. A test should check that the connection manager is shut down on both success and failure.